The loading code around the codebase is full of single-use local variables. A value is computed into a temporary, such as a String from a StringBuilder, then passed straight on and never used again. In the jetpack setup that reads enemy tuning values, every float parameter goes through its own named string before parsing. This clutter makes the parsing routines longer and harder to scan. The same noise appears in the other package loaders and UI screens. I want these spots tidied so the code reads directly. Behaviour must stay exactly as it is.

Right now the enemy jetpack loader splits a StringBuilder into lines on CR, LF or CRLF. Each finished line and the trailing field are copied into a local String `s` and then added to `enemypackage`. After that, six tuning values are read in a fixed order: `eJetpackMaxSpeed`, `eJetpackMinSpeed`, `eJetpackDeadSpeed`, `eJetpackAddRunSpeed`, `eGForce` and `eJetpackPower`. Each one is read from element 0 into its own local (`speedMax`, `speedMin`, `deadSpeed`, `speedAdd`, `gForce`, `jetPower`) and passed to `Float.parseFloat`, and element 0 is removed after each read. None of these locals is used anywhere else. They only add lines.

I plan to inline each temporary at its single use. The line becomes `addElement(sub.toString())`, and each value becomes `Float.parseFloat((String) enemypackage.elementAt(0))`. The call order stays the same, so read-then-remove still works field by field, and `eGForceDead` is still set from `eGForce` afterwards. I'm not turning the six reads into a loop or an array. Each assignment targets a different field, and writing them out keeps the order obvious. I'm also leaving the `sub.delete(0, sb.length())` call and the CRLF skip as they are. This is cleanup only.

The same pattern appears elsewhere and gets the same treatment. That covers the obstacle and track package loaders, the slash-stripping in FileManager, and several screens that build a dynamic string just to pass it to `setText`. In a few screens I'll also drop casts that are only there to call `setVisible`/`setActive`, and remove the imports that become unused. I still need to check that those methods exist on whatever `findByID` returns. A test should load a package file with mixed line endings and confirm that the six floats and the remaining lines come out the same as before.